The emulated OBD dongle used in the tests can only send a "still running" (status 8) ack right before it answers a command. Tests cannot send an ack frame with any status at a time they choose, such as a running ack with no answer after it, or an ack that arrives later. Tests should be able to trigger ack frames directly, so the app's handling of acks can be tested in those cases.

Today the dongle handles a command like this. If the id is in `rejected`, it acks with 0x02 and stops. If the id is in `ackRunning`, it sends `ack(id, STATUS_RUNNING)` and then always goes on to `answer`. When `answer` returns null, it acks with 0x01. `ack` is private. It builds a 0x7F00 frame holding the id's high byte, its low byte and the status. So a running ack is always followed by the answer at once, and a test cannot run "running ack, then silence" or "ack after a delay". I could add more lists for each such combination, but that keeps growing. It is simpler to make `ack` public, with a comment saying status 8 means still running, and let a test call it whenever it wants. Combined with `silent`, this covers every timing.

With that in place, `ackRunning` and `STATUS_RUNNING` have no purpose left, so I drop both. Any test that still fills `ackRunning` needs a look and should be rewritten to call `ack` itself. I should also check that `send` works when called from the test thread rather than from inside command handling. A test should put a command in `silent` and call `dongle.ack(id, 8)`. It should then check how the app's request behaves: it keeps waiting, fails after its timeout, or finishes once a later answer arrives.